In the refund submission screen, compressing the refund images and voucher images before upload does not reliably use the Luban image compression library, because the plain name `Luban` is ambiguous or unresolved there. Both compressions should use that library, matching the OCR dialog and QR decoder.

Right now `compressImages` and `compressVoucherImages` both start a chain on a bare `Luban`. They use `with((AppCompatActivity) view)`, `ignoreBy(500)`, `setTargetDir(AppFileUtils.getLubanDir())` and then `load(paths)`. The chain only works if `Luban` means the `top.zibin.luban` compression class. In this file that name probably is not bound to it: either an import is missing or another class of the same name is in scope. I still need to check the file's imports to see which.

I could add or fix an import. Instead I'll write the fully qualified `top.zibin.luban.Luban` at both call sites. That resolves the name with no doubt, whatever else is imported, and it matches how the OCR dialog and `QrCodeDecoder` call the library. Everything else in both chains stays as it is: the cast of `view`, the 500 threshold, the target directory and the paths passed in. So only the name changes, not the behaviour. A test should confirm the presenter compiles. It should also check that a refund with both ordinary images and voucher images gets compressed files written into the Luban directory.